Across presenters, the JsonCallback error hooks have inconsistent names: onFailure, onError, onNetError, onErrorCode, onCallError. They mean different things in different places. Callers should override one consistent set of names, so that a server-reported error and a failed request are clearly distinguished everywhere.

This presenter's reset-password request uses a JsonCallback with two error hooks. onFailure receives the status string and the server's errorMsg, calls view.showNormal() and toasts the message. onNetError receives the call, the response and the exception, and shows normal state before reporting the failure, appending the HTTP status when a response exists. Elsewhere the same concepts appear as onError, onCallError or a second onFailure overload. That makes overrides easy to misplace, and a stale name probably stops overriding once JsonCallback is reworked.

I'm moving to the unified names. The server-result case becomes onResultError and the transport case becomes onRequestError. The parameters and bodies stay as they are. Other presenters, such as LoginPhonePresenter, GradeDialog, MeBuyPresenterImpl and SigninPresenterImpl, need the same renames, and some also need onParseError. Any remaining callers still need a look. A compile check should confirm every override still binds. A behavioral check should verify that a server error toasts errorMsg and that a request failure restores the normal view.